The app has a first-run guide screen, but the main activity never opens it, so new users go straight to the tabs and miss the introduction. The guide should open on start for as long as it has not been gone through to its end. Backing out early should bring it back next time. Separately, on Android 13 and later, schedule reminders are set up without the app ever asking for notification permission, so reminders can silently fail to appear. When today has active reminders and the permission is missing, the app should ask for it.

Right now MainActivity's onCreate sets the bar style, the layout and the app-start flag, then builds the fragments. It never looks at the guide flag that SharePreferenceUtils keeps (getIsShowGuide / saveIsShowGuide), so GuideActivity is never reached from here. I launch the guide from onCreate through a StartActivityForResult launcher registered as a property, so it is registered before the activity starts. The flag is cleared only when the result is RESULT_OK. If I cleared it when launching, a user who backs out of the guide would never see it again. The guide probably needs to return RESULT_OK when its last page is finished, and that still needs a look in GuideActivity. Either way, MainActivity keeps building its tabs underneath, so returning from the guide lands on the home tab.

The reminder setup gathers today's entries whose isOpen is set and whose repeat contains the day, then goes on to fix the reminder times. On API 33+ posting notifications needs the runtime POST_NOTIFICATIONS permission, and nothing asks for it. I request it right after building infoList, and only when the list is non-empty, the SDK is 33 or above, and the permission is not already granted. That way users with no reminders are never prompted. I use ActivityCompat.requestPermissions with request code 0 and do not handle the answer, because the reminders are scheduled either way. The manifest also needs the permission declared, which I should confirm.

Tests should pin down a few things. The first start fires an activity-for-result at GuideActivity. An OK result clears the flag so the next start opens no guide. A cancelled result leaves the flag set. The tab switching and double-back exit keep working. The picker tests also reset DoubleUtils' last click time so that taps in earlier tests do not swallow later ones.